In the share-result screen, the field that holds the drawable passed in through the "tl_type" extra is called tlType, though it is really a drawable resource id passed to setImageResource. The activity that starts this screen is being changed to use one clear name for the same value. This screen should use the same name so the code says what the value is and the two screens match. Behaviour must stay the same.

Right now ShareResultActivity reads the "tl_type" extra into tlType, falling back to -1. If the value is greater than zero it passes it to imageView.setImageResource. Otherwise the layout's own image stays. The name suggests a type or category, but the value is a drawable id. ResultActivity gets that id from getIdentifier for a "tl" drawable and sends it under "tl_type". That activity is being moved to the name imageId, so I'm renaming the field here to imageId as well, along with the comments that mention it. The two ends of the extra then share one name.

I'm keeping the "tl_type" extra key as it is. Renaming the key would mean changing sender and receiver together, and it adds risk for no gain in readability. dataIndex and the -1 default also stay. The guard stays imageId > 0, so the 0 that ResultActivity sends when no drawable matches, and the -1 fallback, still leave the layout image alone. Since nothing changes at runtime, a test only needs to confirm that a positive id sets the image and that 0 or a missing extra does not.